In the mixin injecting into Litematica's getGenericTrace, the last boolean parameter of the handler has the vague name `flag`. Readers cannot tell what it means when working on the plant-aiming logic. It should get a name that says what it controls. Behaviour must not change.

The handler easyplacefixplus$aimGenericPlants copies the target method's descriptor (Level, Entity, double, then three booleans). It names the third boolean `flag`, which says nothing about its role. The first two booleans already have descriptive names, respectRange and targetFluids. My reading of the target method is that the last boolean decides whether a schematic hit wins a tie with a vanilla hit at the same distance, so `schematicWinsTies` is the fitting name. I should confirm that against the Litematica signature before settling on it.

This is a rename only. Mixin matches the injector by descriptor and parameter types, not by names, so the method string, the @At("RETURN") target, cancellable and require = 0 all stay as they are. As far as the visible body goes, it never reads the parameter; it checks EasyPlaceModule.isActive() and AutoPlaceState.inHandler() and then inspects cir.getReturnValue(). A compile plus a quick in-game check that easy-place still aims at plants is enough to confirm nothing changed.